Reading a document's font table opens an input stream on the package part but never closes it. Every document load then leaks a stream or file handle, which adds up when many documents are processed. The stream should always be closed once parsing ends, even if parsing fails.

In FontTablePart.onDocumentRead, the code passes getPackagePart().getInputStream() straight into FontsDocument.Factory.parse and keeps no reference to the stream. Nothing closes it, either after a normal parse or after an exception. Depending on how the package is backed, this probably leaves a zip entry stream or file handle open for each font table read. I am adding an InputStream import and using a try-with-resources on the try block that already exists. The stream is bound to a local, and that local is what gets passed to parse.

A finally block with an explicit close would also work. But the try statement is already there, so turning it into try-with-resources is the smallest change. It closes the stream on both paths and adds no extra nesting. The catch clauses that already follow stay as they are. An IOException thrown by close would now reach them too, which probably fits how they already handle parse errors.

The loop over getFontList and its rule that "the later one wins" keep their current behaviour. A test should load a document with a font table and check that the parsed fonts are unchanged. If practical, it should also wrap the part's stream and assert that close is called, including when parsing fails.